On the vocabulary search screen, tapping a pack in the results does the wrong thing: it asks the cloud repository to delete a folder built from that pack, when it should load the pack's words. A progress indicator should show while the words load and go away when they are ready or when loading fails. On failure, the repository's error text should appear in a toast as it does now. The results list should also be filled from the search data the presenter now provides. The packs screen has the same defect and needs the same fix.

Right now the pack click handler builds a folder from the tapped item, marking it as a pack and setting its key and parent id. It then calls CloudFolderRepository.deleteFolder with a DeleteFolderCallback that toggles showLoading and hideLoading. So tapping a result sends a delete for something the user only wanted to open or download. I will keep the folder setup as it is and call FirestoreFolderRepository.loadFolderWords instead, with its FolderActionCallback. onLoading shows the progress dialog, and onSynced and onError both dismiss it. I am switching to showProgressDialog and dismissProgressDialog to match this repository's flow. I still need to confirm that the fragment's base class provides them as I expect. The error toast keeps passing the repository message through unchanged.

The data-changed listener still hides the empty view on every change, even when the result has no data. It still clears and refills the same packs list the adapter holds. The change is that it reads searchPresenter.getResult2() rather than getResult(), so the list comes from where SearchPresenter now delivers its response. Probably this is a SingleDataSource of SelveBexResponse. It is unclear why the accessor has that name. Both the result and its data are null-checked before use, so a missing response leaves the list untouched.

VocabularyPacksFragment needs the identical swap, and its title and packs also have to be read through getResult2(). A test should pin down four things. Tapping a pack triggers a load and never a delete. The dialog shows on loading and is dismissed on both success and error. The error string reaches the toast as it is. A data change with null data hides the empty view and leaves the list as it was.